The LandCart tests write their config.yml to a fixed path under target/plugins, and the test server loads plugins from that same directory. Files left over from one test or run can leak into the next, and running tests side by side can collide. Each test should work in its own clean, throwaway plugin folder.

Right now LandCartTest keeps a fixed `config` path of target/plugins/LandCart/config.yml. In `start` it creates the parent directories, writes the given text there, and builds the test `Server` with `new File("target/plugins")`. So every test shares one directory on disk that nothing clears. Whatever a test writes stays there and can affect later tests. The outcome also depends on the working directory and on what is already sitting in target.

I'll give the class a JUnit 5 `@TempDir` field of type Path called `folder`. JUnit sets it up fresh for each test. In `start` I resolve `config` as folder.resolve("LandCart/config.yml"), still create its parent and write the text, and pass `folder.toFile()` to the Server. `config` can no longer be set where the field is declared, because the temp dir is only injected later, so it gets assigned in `start`. After this the `java.io.File` import is unused and can go. I should still check whether other places, such as the `Server` helper or code that loads plugin jars, expect target/plugins to hold things like the plugin descriptor. If they do, those need to be copied or found from elsewhere. The existing tests then show that each run starts with only the config it wrote.